Across the game canvas class, almost every catch block copies the caught exception into a local named `err` that is never read, and only then calls `printStackTrace()` on the original. This happens in the sleep calls of the main loop, in the image and MIDI player loading, in the record store close and read paths, and in the platform download request. The dead locals add clutter and produce unused-variable warnings. I want them gone, with every handler keeping exactly its current behaviour: print the stack trace and continue as before.

Today each of these handlers has the same two statements. It declares a local `err` of the caught type (InterruptedException, IOException, Exception or ConnectionNotFoundException) and assigns it from `ex`. It then calls `ex.printStackTrace()`. Nothing afterwards reads `err`. The assignment has no side effect, so it does nothing at run time. It only makes every handler longer and adds an unused-local warning for each one.

The pattern shows up in many places. There are the `Thread.sleep` calls in the run loop, with 200, 100, 10, 20, 2000 and 40 ms pauses plus the two `1000 / frameRate` sleeps. There are the lazy loads of `yImage1` through `yImage6`, `changeImage` and `effectImage`. There is the indexed image loader that builds a path from `prefix` and `idx`. There are the `Manager.createPlayer` setup and the `setLoopCount`/`start` call on `musicPlayers[track]`, and two larger try blocks ending in `switch` returns. There are the `platformRequest` calls to the download URL, the `closeRecordStore` call, and the record read that closes `dataIn`. I am changing all of them in one pass, so none of the old form is left behind.

I considered other options and decided against them. Logging `err` or rethrowing would change behaviour: a sleep interrupted in the game loop would stop being swallowed, and a missing image would stop being non-fatal. Both go beyond a cleanup. Restoring the thread's interrupt flag in the InterruptedException handlers is arguably better practice. It could still change how later sleeps in the same loop behave, so it belongs in its own change if it is wanted at all. Renaming `ex` to `err` and deleting the other line would make the result look the same but touch more tokens for no gain. So I only delete the dead declaration and leave the `printStackTrace` call and all the surrounding control flow exactly as they are.

A few details need care. Several handlers sit directly before code that must still run whatever the catch does. That includes `self.repaint()`, `advanceOffsets(...)`, `self.updateLogo()`, setting `menuState = 0`, the fade-level check, and the return after the download request. There is also the explanatory comment saying the application closes whether or not the platform request succeeded. All of that lives outside the catch bodies and stays put. The record reader must still reach `self.closeRecord()` after its catch. Because `err` is local to each catch block, nothing outside can refer to it. Deleting it cannot break compilation elsewhere in the class, and no other file depends on it.

No other file needs to change. The class's interface, fields and method signatures stay the same. The `Resources` interface and the MIDlet entry point are unaffected.

A test for this is mostly a compile-and-behave check. The class should build with no unused-variable warnings in these handlers. A missing resource such as `/y1.png` should still print a stack trace and leave the corresponding image null instead of crashing. Interrupting the game thread during a sleep should still print the stack trace and carry on to the following repaint or update step. Failing to close the record store should still only print. If there is a way to run the MIDlet in an emulator, the menu, story fade and logo sequences should step along exactly as they do now.